Imported multiprocessor systems have no coverage of how their cores are grouped for run control. When a system is built from several processors, all of its cores should form a single operations synchronization group. A core is software-only exactly when it is outside every such group. A copy of the system must have its own groups holding its own cores, so that editing the copy never changes the original. Without a test, a regression in grouping, copying or the software-only check would go unnoticed and would show up as wrong run-control behaviour in multicore debugging.

The existing tests in this class check that processor types are registered and report the right architecture, for example that MC9RS08KA2 has an RS08 core. None of them build an imported system or look at its synchronization groups. I want a test that pins the grouping contract of a system imported through the JTAG .cfg importer. SystemTypeImporterJtag.createDotCfgImporter().createMultiprocessorSystem takes a list of root types and the processor names. The test then reads getSyncGroups() for ISystem.Context.Operations.

To build the input I use SystemTypeProcessorFactory.createHomogeneousProcessorRoot twice, for "P1" and "P2", each with two cores. I don't care which architecture the cores have, so I take ECoreArchitecture.values()[0] rather than tying the test to one enum constant. The first assertion is that the operations context holds exactly one group and that it equals the system's core list. I compare the string forms, "[" + getCoreTypes() + "]" against ops.toString(). That checks the count, the membership and the order of the four cores in one go, without writing out each element.

Next comes the copy. I want to know that SystemTypeComponent.createCopy remaps the groups and doesn't alias them. I check two things. First, the copy's second core is found by copy.getSyncGroup(Operations, copiedCore). That only works if the groups hold the copy's own core objects, not the originals. Second, I clear the copy's first operations group and check that the original group still has 4 entries. A shallow copy would fail here. The order matters: I keep a reference to the original ops list before copying, so the later size check really does look at the original.

Last is the software-only rule. SystemDebugComponent.create(null, system, null) gives me a debug component without a launch or session. I probably need to confirm the nulls are accepted on this path. With the first core still grouped, isSoftwareOnly must be false. I then remove that core from the group and build a fresh component, in case the component caches group state. Now isSoftwareOnly must be true. This edits the original system, so it has to come after the copy checks.

The test needs the debugger plugins at runtime, so it starts with DebuggerCore.assumeInBuild(), as the other tests do. Outside a build it is skipped rather than failing. The only other change is new imports: assertFalse, Arrays, ECoreArchitecture, and the system-model and internal system classes. Nothing else in the file needs to change.